The people selection list uses the number 1000 in two places: once as the cap on how many people are loaded, and once as the threshold for showing the "too many people" notice. Only a comment ties them together, so a change to one can silently break the notice. Both places should share one source of truth.

Right now the presenter sets `maxPeople = 1000` before calling `personService.getPeopleSortedByStatus(buildSearchPeopleParams(), maxPeople)`. Later, when the results are bound, it checks `persons.size >= 1000` to decide between `showTooManyPeople` and `hideTooManyPeople`. The comment there warns that the two numbers must change together. That is the weak point. If someone raises the fetch cap and leaves the threshold alone, the notice appears for lists that are not actually truncated. If they lower the cap instead, the result can never reach the threshold, so the notice never shows.

I'll introduce one named limit, `LIST_PERSON_LIMIT`, and use it in both places. The warning comment can then shrink to a plain statement of intent. The `>=` comparison stays as it is, because reaching the cap is the signal that there may be more people. This follows the same cleanup applied elsewhere, where `-1L` and the chunk size of 20 are also being named. A test should check that a result of exactly the limit shows the notice, and a result of one fewer hides it.